The notification adapter and its click callback use misspelled, misleading parameter names. "postion" appears throughout, and the callback's first argument is called "posation" even though it is an action code, not a position. This makes the callback easy to misread and misuse. Rename these parameters so they describe what they hold, with no behavior change.

In NotificationAdapter, update takes a row index named postion, and the doc comment repeats the misspelling. The onItemClick callback takes posation, a UNRecord, and postion. The interface's own comment says the first argument is the action (0 agree, 1 reject, 2 detail) and the last is the adapter position. So posation is not a position at all. Sitting next to postion, it invites someone to pass or compare the wrong int. I will rename them to action and position and fix the comment's spelling.

Java does not bind parameter names across an interface, so implementors compile either way. Still, NotificationUI implements onItemClick and branches on posation == 0 and == 1, then calls adapter.update(model, postion). I will rename those to match so the readability fix reaches the caller. The logic is untouched: List.set still throws outside 0..size-1, and notifyItemChanged still redraws one row. A test is mostly moot, but it is worth checking that update still replaces only the given row.